In the online music list, a recycled row whose track has no album cover can keep showing an earlier track's artwork. The other row layout may fail when the cover URL is empty. Rows without a cover should always show the default music image.

In `getView`, the first layout loads `musicInfo.getAlbumUrl()` into `holder.artistImage` only when the URL is non-empty. Otherwise it does nothing, so a recycled `convertView` keeps whatever bitmap it had. A Picasso request still in flight for the previous item may also land in it afterwards. The second layout always calls `Picasso.with(activity).load(musicInfo.getAlbumUrl())` for `holder.coverImage`. As I understand Picasso, it rejects an empty string path with an exception, while a null path just shows the placeholder.

For the first layout I keep the existing emptiness check. In the else branch I cancel any pending request on `artistImage` and set `R.drawable.music_default` explicitly. For the second layout I map an empty URL to null before calling `load`. That keeps the single call and lets Picasso apply the placeholder and replace the earlier request on that view. A test should scroll a list that mixes items with and without album URLs in both layouts. Recycled rows with no URL should show the default drawable, and an empty URL should not crash.